Calling `Settings.synchronize()` on preferences-backed settings can throw for an ordinary user process, because flushing the system preferences root fails when that root is not writable. Sync should still succeed as long as the user preferences flush works, while real user-side failures keep surfacing to the caller.

Today `synchronize()` checks for `PreferencesSettings`, flushes `Preferences.userRoot()`, then flushes `Preferences.systemRoot()`. The comment says any `BackingStoreException` propagates. The system root is usually not writable by a normal user, so its flush can throw even when the node the caller cares about lives under the user root. That makes a routine sync fail for a reason the caller cannot fix. I still want to flush both roots, since the node could sit under either.

I will wrap only the system-root flush in a try that catches `BackingStoreException` and ignores it. I will leave the user-root flush as is, so its failure still reaches the caller. I am not catching a broader exception type, because anything else is unexpected and should not be hidden. The comment needs to describe the new split, and the file needs the `BackingStoreException` import. A test should pin that a failing user flush still throws. Faking a failing system-root flush is probably awkward, so that case may need checking where the system root really is read-only.